The news detail screen carries noise that hides what the code does. Its item click handlers on the topic and related-recommendation lists are wrapped in explicit casts to the adapter's listener interface. The share call names the activity through a qualified `this` even though it is not inside an inner class. Sibling screens have the same kind of redundant casts and qualifiers. The aim is to tidy these spots so the code reads plainly while click handling, sharing and login behave exactly as before.

In the news detail activity, the click listeners for `topicAdapter` and `relatedAdapter` are lambdas cast to `BaseRecyclerAdapter.OnItemClickListener<Object>`. The lambda bodies already cast `item` to `NewsItemBean` themselves. The cast is probably there because the lambda's target type looked ambiguous at some point. If `setOnItemClickListener` accepts a single functional interface, the compiler can infer the target on its own. Dropping the cast lets me drop the `BaseRecyclerAdapter` import too, since nothing else in the file seems to use it. I still need to confirm that the adapter classes have no overloaded `setOnItemClickListener`, because an overload would make the bare lambda ambiguous. The share call uses `NewsDetailActivity.this`. That call sits in an ordinary method, not an anonymous class, so plain `this` is the same object.

I considered going further and giving the listeners a `NewsItemBean` type argument so the body casts could go as well. That depends on how the adapters are declared generically, and it would widen the change. So I keep the body casts and only remove what is plainly redundant.

The same cleanup applies elsewhere. `MeFragment` can call `getContext()` without the class qualifier. In `VerticalShortVideoFragment`, `adapter.getData()` appears to return `NewsItemBean` elements already, so the repeated casts there can go. The raw `ArrayList` cast can also become a `List<NewsItemBean>`. None of this should change runtime behaviour. A check should confirm that tapping a topic or related item still opens the news item, and that sharing still passes the link-type flag as true only when `getLinkType()` is 0.